The mod's procedure and potion code carries needless casts on custom effect lookups, such as casting the FALLING_1 registry object's result to MobEffect. Each cast also needs an extra import. The code should read cleanly without them and behave the same.

In the netherite helmet tick procedure, the FALLING_1 effect is applied by building a MobEffectInstance from MoreModMobEffects.FALLING_1.get(), with an explicit cast to MobEffect in front. The only reason the MobEffect import exists is that cast. Probably the registry object is already typed to a MobEffect subtype, so the cast does nothing. I should confirm this against the registration in MoreModMobEffects before removing it. If the cast goes, the import is unused and goes too. The duration 60 and amplifier 0 stay as they are, and so does the client-side guard.

The same pattern appears in the leaves and bedrock helmet procedures, in the glass sword's BLOOD effect, and in the splash blood potion registration, so I'll clean them all together. The redundant int cast on the netherite block sword's fire call goes as well. No behaviour changes. The check is simply that everything still compiles and that effects still apply with unchanged durations and levels.